The status-text lookup in Utils switches on bare integers from 1 to 10 to choose a message for each file status. Readers cannot tell which number means which state, and if the status codes defined for file items ever shift, the labels silently go wrong. The mapping should refer to the file-item status values by name.

Right now the switch on fileStatus in Utils matches literal values 1 through 10 to strings such as R.string.file_is_uploading, R.string.conversion_failed_c and R.string.download_failed_c, with a plain "Ready" for 4. Nothing ties those numbers to the meaning of the states except memory. The status values are probably already defined as constants on FileItem. I want each case label to use the matching FileItem constant: UPLOADING, CONVERTING, DOWNLOADING, READY, FAILED, NOT_FOUND, CANCELED, UPLOAD_FAILED, DOWNLOAD_FAILED and UPLOADING_IN_PROGRESS. That keeps the definition in one place instead of copying it here.

Before making the change I still need to confirm a few things. Each constant must be a compile-time int so it can be a case label. Each must also hold the value its literal had, so behaviour stays identical, including both UPLOADING and UPLOADING_IN_PROGRESS mapping to file_is_uploading. Any remaining branches stay as they are. A small test can feed each FileItem constant in and check that the resulting text matches what it gives today.